CameraBaseActivity is hard to read because of pointless temporary variables that only copy another value before it is used. Examples are a second name for the built audio attributes, a local holding the shutter sound resource ID, duplicate references to the ad and country providers in onDestroy, and an extra alias for the rotated bitmap. I want these simplified so the code reads directly. Behaviour must stay exactly the same: sound loading, provider teardown, and bitmap rotation all work as they do now.

Right now the activity builds an AudioAttributes into attrs2 and then passes it to setAudioAttributes. It stores R.raw.shutter in resID and then loads it into the pool. In onDestroy it copies provider into adProvider2 and countryProvider into countryProvider2 and calls destroy on the copies. In the rotation path it assigns rotated to b2 and then b2 to bitmap. None of these aliases is used again or changes the value, so they are only noise. Inlining them is the smallest cleanup. I won't pull these blocks into helper functions or reorder statements, because that would make a behaviour-neutral cleanup harder to review.

The edge cases that matter stay where they are. The shutter load still runs inside the same try/catch that logs "bnfgnrmx", so a failing load still leaves the pool in soundMgr. The createBitmap call stays inside the OutOfMemoryError handler that logs "grfrpj" and returns. The destroy calls keep their order, after super.onDestroy(), with the ad provider first and then the country provider, and both still come before the pendingTask handling. The only spots that need a look are whether any of these temporaries is referenced later in the same scope. From the surrounding lines that seems unlikely. Tests should pin down that the shutter sound ID is still stored in soundMgr.value, that both providers are destroyed on onDestroy, and that the rotated bitmap replaces the original.